The chat message detail list has several defects. Picture-style messages from the other party (left side) can crash when their rows are created. Map messages zoom in further every time a row is rebound while scrolling. Tapping a voice message freezes the UI while the audio loads. A voice file that cannot be opened crashes the app. After switching between sent and received voice messages, the previous row's icon is reset to the wrong side's image. Emoji in text messages fail to render. All of these should behave correctly without crashing.

onCreateViewHolder inflates layout_item_pic_left for view types 12, 13 and 16 but wraps it in PicRightHolder. ButterKnife then looks for R.id.iv_pic_right and the other right-side ids in the left layout, and the comment on onCreateViewHolder admits creation throws when they are missing. I could add those ids to the left layout, but that bends the layout to fit the wrong holder. The new comment groups type 10 with 12, 13 and 16 under PicLeftHolder, so PicLeftHolder probably already binds the left picture layout for type 10. I still need to confirm it covers everything these types need in onBindViewHolder. Once those three types use PicLeftHolder, the instanceof chain sends them to its branch, and the comments on onCreateViewHolder, onBindViewHolder and PicRightHolder need to describe that split.

Both map branches centre the map and then call zoomBy(4f). That zoom is relative to the map's current level, so a recycled MapView gets four more levels every time it is rebound. Replacing it with an absolute zoom would mean choosing a level I have no basis for. Instead I'll mark each MapView with a tag on its first bind and apply zoomBy only while the tag is null. Centring still happens on every bind. Before relying on the tag, I need to check that nothing else in the project sets a tag on mvMap.

The voice handlers share the iv_voice and voiceAnimation fields between rows. When a new row is tapped, the previous icon is reset to a drawable fixed by the tapped holder: the right holder always uses ease_chatto_voice_playing, the left holder ease_chatfrom_voice_playing. Going from a left row to a right row therefore gives the left row a right-side icon. I'll add a voiceIdleRes field, set right after iv_voice is assigned, and use it for the reset. It starts at 0, but it is only read when iv_voice is non-null, and both are always set together, so 0 is never read. I need to look at whether the "already playing" branch and the completion listener, which still use the tapped side's drawable, can hit the same mismatch.

Each tap calls reset, setDataSource and then a synchronous prepare, which blocks the UI thread while the source loads. I'll switch to prepareAsync and start playback from an OnPreparedListener. The listener is set before prepareAsync so it cannot miss the callback. The completion listener is still registered afterwards, same as now.

Today an IOException from setDataSource or prepare is rethrown as a RuntimeException inside the click handler, which crashes the app. I'll log it instead, stop voiceAnimation if there is one, and put the icon back to that side's static drawable so the row doesn't keep animating.

The emoji code finds the entry whose getEmojiText matches the token, then reflects on R.drawable using that text as a field name. Emoji text is probably not a valid field name, so this throws and the outer catch ends formatting. The entry already holds its icon resource, so I'll keep getIcon from the match and load that directly. An unmatched token leaves the icon at 0, and getDrawable(0) throws into the outer catch, which is what the comment describes.

Tests should check three things: that types 12, 13 and 16 create and bind without a ButterKnife error, that rebinding a map row keeps its zoom level after the first bind, and that a bad voice path leaves the app running with the static icon. For voice, also tap a left message and then a right one and confirm the left row returns to ease_chatfrom_voice_playing. For emoji, check that a text message with a known token renders the expected drawable.